Several test classes each hand-roll the same log-out step: they clear the stored user info and the current user. LoginTest has its own logOut, Launcher has loggedOut, and PlayTest inlines it. These copies can drift from how the app really holds the user. Tests should share one log-out helper.

In this login test file, a top-level logOut sets UserStatus.userInfo to null and UserStatus.user to null. The @Before loggedOut calls it, and the phone-code test calls it again before a second login. Launcher.loggedOut in the home tests does the same thing. PlayTest does it inline after touching Stub.server. WeChatTest also calls logOut. The Stub object already owns the login side: Stub.login sets UserStatus.user. So the natural home for the opposite step is a Stub.logout next to it, rather than keeping the version in this file or the one on Launcher.

In this file, I delete logOut and switch both call sites to Stub.logout. Because WeChatTest calls logOut, it needs the same switch, or it stops compiling. Launcher.loggedOut and its UserStatus import go away, and HomeTest, UpdateGuidePlazaTest and PlayTest move to Stub.logout.

Whether Stub.logout also brings up the stub server probably still needs a look, since PlayTest touched Stub.server first. The existing tests stay the check: a login after logging out must still start from a logged-out screen.